The login-origin writer for analytics events is declared as a raw, untyped Function1. Its invoke takes and returns plain Object and casts the argument to Parameters. Kotlin callers, such as the sign-in prompt path that passes it to analytics.event, lose type checking. It should be typed as a writer of Parameters returning Unit.

Today LoginOriginParamWriter implements the raw Function1, so invoke accepts an Object, casts it to Parameters, and returns an Object. Internally it already works only on Parameters and ends with Unit.INSTANCE. The raw signature just hides that from callers. Kotlin code such as the item-click handler passes LoginOriginParamWriter(viewModel, 1) to analytics.event with SIGNIN_PROMPT_SHOWN. With a raw type that call needs unchecked treatment, and a wrong argument type would only fail at runtime through the cast.

I'll parameterise the interface as Function1<Parameters, Unit> and narrow invoke to take Parameters and return Unit. That removes the cast while the body stays as it is, and both kinds 0 and 1 keep writing the same SOURCE parameter. I still need to check that analytics.event's parameter type accepts this generic shape. I also need to check that no Java caller relies on passing an arbitrary Object. A test should confirm that each kind writes the view model's login origin as SOURCE.